The phone-entry states, like many other classes in the phone verification and order flows, do their null checks on constructor arguments and their field comparisons in equals through `wc.e_2`, calling `e_2.v` and `e_2.o`. These are names nobody can read. The code should use the standard Kotlin runtime checks that callers already know, so that a reader sees at once what each call does. The checks should behave the same, and equality should not change.

In `PhoneState`, the `Error` constructor and both `Started` constructors pass each argument to `e_2.v` along with the parameter name. The equals methods compare `error` or `phoneNumber` through `e_2.o`. From how they are used, `v` is probably a null check on a parameter that reports its name, and `o` is probably a null-tolerant equality. Nothing in the names says so, though, and a reader has to open `wc.e_2` to find out. I still need to confirm in that class that `v` throws on null just as `Intrinsics.checkNotNullParameter` does, and that `o` matches `Intrinsics.areEqual`, so that nothing changes in behaviour.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'd rather not rename the helper or wrap it in a new utility, because `Intrinsics` is the standard API. It will get an import in this file in place of `wc.e_2`, so the new dependency is clear. The parameter-name strings stay the same, so any exception text that includes them stays the same as well. The `Started` equals still compares both `phoneNumber` and `enableContinueButton`. `Done` and `Idle` have no equals override, so they are not affected.

The same replacement has to happen in `VerifyPhoneNavigationEvent`, `VerifyPhoneState`, `VerifyPhoneCodeViewState`, `ExternalPhoneFlow`, `ProcessingOrderFlow` and `OrderProcessingScreen`. Some of those write the class name out in full instead of importing it. After that, `wc.e_2` may have no callers left, which still needs a check. Tests should cover three things: a null phone number or error makes the constructors throw with the right parameter name, two `Started` states that differ only in the button flag are unequal, and two `Error` states holding the same throwable are equal.